The bidding menu code is hard to follow because of how its local variables are named. In one method `p` is the Bukkit player and `player` is the auction player. In the click handler `pl` is the Bukkit player and `p` is the auction player. So the same short name means different types a few lines apart, which makes the bid, balance and blacklist logic easy to misread. The variables should have clear names that stay the same across the class. The menu must behave exactly as it does today.

The class has two main entry points. `open` gets the Bukkit `Player` as `p` and looks up the auction-side `APlayer` as `player`. It reads the `ClickState`, fires `PlayerAuctionMenuEvent` asynchronously, seeds the bid amount on first entry and places the buttons and the buying item. `handleClick` gets the clicker as `pl` and the `APlayer` as `p`. It then handles accept, deny, custom input and the add/remove buttons. Much of that work runs inside `getBalance` callbacks and `addBidder` callbacks.

What I want to fix is readability, not behaviour. A reader who knows that `p` is a `Player` in `open` will misread `p.getUUID()` in `handleClick`, where `p` is an `APlayer`. The reverse also happens: `player` is an `APlayer` in `open`, while the parameter most Bukkit code calls `player` is named `p`. This matters most where both types sit side by side. Examples are `auction.addBidder(p, ...)` next to `LangConfig.getLang(pl)`, and the self-bid check that compares `p.getUUID()` with the bidder's UUID. A wrong assumption there would send a change to the wrong object.

My plan is to use one convention everywhere in the class. `player` always means the Bukkit `Player`, and `auctionPlayer` always means the `APlayer`. That means renaming the `open` parameter and the locals in both methods. The other option would be a type-prefixed style such as `bukkitPlayer`, but Bukkit code in this project already calls the `Player` `player` in other places, so this choice fits better. Renaming a parameter on an overriding method is fine in Java, because parameter names are not part of the signature and callers of `open` are not affected.

The work is mechanical, but it has traps because the names swap types, and every use has to be checked against the type it expects. `PlayerAuctionMenuEvent` is currently built with `player`, which is the `APlayer`. After the rename it must get `auctionPlayer`, not the new `player`. The same care applies to the `APlayer` call sites: `addBidder`, `currency.withdraw`, both `currency.getBalance` calls, and the three `getUUID()` self-bid comparisons. The `Player` call sites all move to `player`. These include `ItemUtils.executeAction`, `updateButtons`, `replaceLore`, `callItemEvent`, `setItems`, `getSlotsForPlayer`, `getLang`, the `(OfflinePlayer)` and `(CommandSender)` casts, `updateInventory`, `openPrevious`, `reload` and the reopening of `PlayerAuctionsMenu`. Many of the methods that take a `Player` and those that take an `APlayer` have different parameter types, so the compiler catches most swaps. The event constructor and the casts need a careful look, because a cast can hide a mismatch.

Lambda capture is not a problem. Both new names are assigned once and never reassigned, so they stay effectively final inside the nested scheduler, balance and input callbacks. I also need to make sure no lambda parameter or inner local is already named `player` or `auctionPlayer`. The existing lambda parameters are `t`, `event`, `i`, `v`, `b`, `f`, `ff` and `cmd`, so nothing clashes. Comments, config keys and message keys stay as they are.

A test should show that nothing changed. Opening the menu should still seed the amount to price plus the minimum increment on first entry, and keep the chosen amount on reopen. Accepting should still reject an increment below the minimum, an unaffordable amount and a blacklisted bidder, and each rejection should reset ready. A player who already holds the top bid, with take-money-on-bid enabled, should still have their earlier bid counted toward the balance. Add and remove should still behave as before, with remove clamped at the current price. The event should still receive the auction player.